MusicActivity builds its home pager on the old fragment adapter. The new search screens, with their tabbed results, need a shared pager adapter. The home screen should move onto that same adapter so two near-identical adapters don't have to be kept in step, and the home tabs should behave as before.

Today MusicActivity creates a LocalMusicFragment and an OnlineMusicFragment. It wraps getSupportFragmentManager() in a FragmentAdapter and registers only onlineMusicFragment, through addFragment. The local fragment is created but is never put into the pager. With the pager adapter now shared with the search screens, this call site has to move to the FragmentPagerAdapter type, and its registration method is add rather than addFragment.

I'm only swapping the type and the method name. The pager keeps holding just the online fragment, and tvOnlineMusic stays selected, so the home behaviour shouldn't change. One thing to watch is that our class name is the same as the support library's FragmentPagerAdapter. This file needs to import the project's adapter package, not the support class, or the add call won't resolve. I still need to check whether anything else references the old FragmentAdapter. A check should confirm that the pager shows exactly one page, the online list.